The generated Hilt base class for the cash desk fragment does not talk to Hilt itself. For wrapping the fragment's context, reading the get-context fix setting, building the default ViewModel factory and checking that the fragment is not reattached to a different activity, it calls helpers with unclear names in unrelated packages. The sibling fragment base classes in the app have the same problem. These classes should rely on the Hilt runtime library directly, so they build against the real dependency and keep Hilt's behaviour: a fragment moved to another activity is rejected with the same message as today.

Today `Hilt_CashDeskFragment` does five Hilt-related jobs through indirect helpers. It builds its component context with `new FragmentContextWrapper(...)` from `app.viewmodel`. It gets `disableGetContextFix` from `a_2.x(...)`, whose meaning is unclear. Its default ViewModel factory comes from `UiCompat.createFragmentViewModel`. The reattach check in `onAttach` goes through `a_2.d` and `FragmentComponentManager.b`. `onGetLayoutInflater` clones the inflater around another `new FragmentContextWrapper`. The `GeneratedComponentManager` type also comes from a package called `component`. None of these is the Hilt runtime API, so the class depends on intermediaries whose contract I can't read from their names.

I'll point each call at its Hilt equivalent. `FragmentComponentManager.createContextWrapper` builds both wrappers. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets the flag. `DefaultViewModelFactories.getFragmentFactory` builds the factory. `Preconditions.checkState` with `FragmentComponentManager.findActivity` does the attach check. `GeneratedComponentManager` moves to `dagger.hilt.internal`. I prefer the static factory over constructing a wrapper class directly, because then this class doesn't depend on how the wrapper is implemented. I'll leave `FragmentComponentManager` as the name in the `@see` doc comment, since it now refers to the Hilt class.

Behaviour has to stay the same in the details that matter. `initializeComponentContext` still builds the wrapper only when `componentContext` is null, so later attaches reuse the first base context. The flag is still computed once, at that same point. The attach condition keeps exactly the same shape: pass when `wrappedContext` is null, or when the activity found from it is the one being attached. It also keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `checkState` probably throws `IllegalStateException`. I need to confirm that callers don't expect a different exception type from the old helper.

The same rewrite applies to `Hilt_BatchRenewFragment`, `Hilt_BuyCustomPackageFragment`, `Hilt_BatchOperationFragment` and the other generated fragment bases, so they all share one runtime. Once nothing uses the old helper packages, I should check whether they can go. A test should attach one of these fragments, confirm that injection happens and that `getContext` returns the fragment wrapper, and confirm that the default factory is the Hilt fragment factory. It should also reattach to a different activity and assert the exception and message. Finally, it should confirm that views inflated through `onGetLayoutInflater` see a context bound to the fragment.